The web view wrapper has three small faults. A JavaScript alert can leave the page stuck when no dialog is shown. The file chooser overload drops the page's requested accept type. Upgrading an http link to https can corrupt other parts of the URL. All three should behave correctly.

In the alert handler, the result is confirmed only inside the dialog's button callback, on the branch where the dialog is built. When that branch is skipped, the handler still returns true, so the page is told the alert is handled but the JsResult never resolves and the script waits forever. Adding an else that calls result.confirm() resolves it on that path too. The two-argument openFileChooser passes an empty string instead of acceptType, so any type filter the page asks for is lost. Forwarding acceptType fixes that while keeping "filesystem" as the capture value.

The scheme upgrade uses url.replace("http", "https"), which replaces every occurrence in the string. A path or query that contains "http", such as an embedded redirect URL, gets mangled. The guard already ensures the URL starts with "http" and not "https", so taking the text after the first four characters and prepending "https" changes only the scheme. I prefer this to a regex because the prefix is already known.

Tests should cover three things. An http URL whose query contains another http URL should change only its leading scheme. Alerts on the no-dialog path should confirm. The two-argument chooser should pass acceptType through unchanged.